When I search a chat's history from its info screen and open a message the search found, the chat jumps to that message. After that, nobody checks that the friend's next message still appears in the open chat as it arrives. If the chat opened from a search result stops receiving live messages, users miss replies without noticing. I want a test that pins down this behaviour in the chat-jobs test suite.

Most of this test suite's checks open a chat through the normal path. The route through ChatInfoActivity's search-history item, then SearchMsgInChatActivity, then a tapped result is a different entry point. It probably carries extra state, such as a message to jump to, and that could send the chat screen down another loading path that never subscribes to incoming messages. So I'll write a D20 test that walks the real route. It signs in with a friend, sends "banana bread", and opens ChatInfoActivity with the conversionId and identifier extras. It taps tl_search_history, builds the started search activity, and types "bread" into edt_search. Then it waits with SignedIn.idleUntil until the adapter holds exactly one item and the row at position 0 has a view holder. Without that view holder the tap could land on the empty page instead of the found row.

Tapping that row starts the chat. I wrap the started intent in ChatScreen and first assert that the found message "banana bread" is there. Then peer.sendText delivers "fresh from the oven" and I assert that its row appears. That second assertion is what the test is about: live delivery after a jump to a found message. I use fully qualified names for the search activity, RecyclerView, EditText and BaseQuickAdapter so the test needs no new imports. If the test fails, the fix belongs in the chat screen's opened-at-message path, not in the test.